Lots of call sites still cast the values they read, as in `(String) entry.getAttribute(...)`, even though the entry and collection APIs now return typed values. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and makes the code harder to read. The redundant casts should go, project-wide, with no change in behavior, so real warnings stand out again.

In AtomGenerator, every attribute read from the current IEntry (gateway, version, format, path, partId, prompts, authType, anonymousAuth) goes through an explicit String cast. The same pattern appears in other classes: `entry.getAttribute`, `getAttributes().get`, `List.get`, `toArray(new String[0])` and `getResources().get`. These APIs probably return generic or String types now, so the casts do nothing except produce unnecessary-cast warnings. I'll remove them. I won't suppress the warnings instead, because that hides the noise without cleaning anything up, and it would also hide casts that are genuinely needed.

Dropping a cast must not change which overload gets picked, or the static type that later code relies on. I still need to check that getAttribute really is declared to return String. If it returns Object, removing the cast stops the code compiling. I'll leave the authType and anonymousAuth parsing alone: a null or non-numeric authType still throws NumberFormatException, and a missing anonymousAuth still means false. The casts on `getJavaResource` and `context.getService` look like real narrowings, so they stay. There's no new behavior to test. A clean compile plus the existing tests is the check, with one point to confirm: AtomGenerator still fails on a missing authType.